When an article with links is opened on the BBS, nothing fills the main activity's lists of current URLs and article IDs. The Open URL menu, the link preview pane and the read-ahead therefore have nothing to work with, and the tests have to push the links into those lists by hand. The terminal screen should feed those lists itself whenever its content arrives or is redrawn. The URL list should keep the on-screen order and hold no duplicates, each link should be tied to the screen line it stands on, and read-ahead should start when the set of links changes and the option is on.

Today the broadcast receiver in TerminalView handles the screen traffic from touchPTTService. ACTION_RECV_TV_PS pushes a string into the vt320 buffer, and ACTION_RECV_TV_RB/RB2 ends with fullRedraw. Neither path looks at what the text contains, so mainactivity.currentUrls, currentUrlcs and currentAIDs stay empty unless someone else fills them. That is why the preview tests print currentUrls and fill it themselves when it is empty. The gap is on the screen side: the data reaches the buffer, but nobody collects the links from it.

I'll add one method that scans the buffer. Both the PS path and the RB path call it after the buffer has been updated. It walks the rows up to the smaller of buffer.getRows() and buffer.charArray.length, so a buffer that is still being resized cannot index past its end. Each row is decoded with ChineseUtils.decode, using the host's encoding, or Big5 when there is no host, the same fallback putString uses. Then two patterns run over the decoded line. One matches http/https URLs over a conservative set of URL characters. The other matches PTT-style article IDs: a '#' and eight word or dash characters, optionally followed by a parenthesised board name. Matching the decoded text rather than the raw chars keeps multibyte Chinese around the links from confusing the patterns.

The order of the URL list matters because the menus and the preview index by position, so I'll collect into an ArrayList and skip duplicates rather than use a set. For each URL I store the trimmed line it sits on as a SpannableString in currentUrlcs, which gives the menu its context. The AID list is replaced on every pass. The URL list is compared with the current one first: if it is equal, I return early. Otherwise I replace it and call readahead when enable_readahead is set and there are links. Without that check, every keystroke that repaints the screen would start the read-ahead again. An empty screen still clears the lists, so stale links from a previous article do not stay around.

Edge cases: mainactivity can be null before the activity binds, so I bail out then. A URL that is split across two rows will only be caught in part; I accept that for now. Trailing punctuation such as a closing parenthesis is left out of the character class, though a trailing comma or period would still be taken into the match. currentUrlcs is never cleared here, so it grows over a session; it is keyed by URL, so the growth is bounded by the distinct links seen.

The tests should stop filling currentUrls by hand. The preview test should assert that currentUrls equals the article's links in order, and the main screen tests should open the article and wait until two links are collected. The picture rows in the main activity also need a look, to check they pass the right thumbnail URL to addPicture.